The offline news handler, which replays a stored news copy so it is parsed and shown like a fresh response, does not work against the presenter's current API. Cached news should again reach the normal parse-and-show path when offline, and malformed stored JSON should still be ignored quietly.

Right now `OfflineNewsHandler` calls `presenter.parseJson(braveLio.json)` and `presenter.requestWithSuccess(it, onSuccess = OfflineNewsResponseHandler(...))` as if they were plain presenter methods. On `SessionPresenter`, though, `parseJson` is a protected member extension on `String`, and `requestWithSuccess` is probably a member extension on the `JSONObject` too. So neither call can be made from outside the way it is written. I'll make `parseJson` public in `SessionPresenter` and run the body inside `with(presenter)` so both extensions resolve. I prefer that over adding thin wrapper methods on the presenter. The `onSuccess` parameter probably isn't typed as `JSONObject`, so I wrap `OfflineNewsResponseHandler` in a lambda that casts the result.

If `parseJson` returns null, nothing happens, same as now. The cast assumes the success result is a `JSONObject`. If it ever isn't, it fails loudly, which is worth a look. `OfflineTagsHandler` and the `WebEvents*` callbacks need the same form. A test should pin down two things: invalid stored JSON triggers no request, and valid JSON hands a `JSONObject` to the response handler.